Our repositories wrap API calls in runCatching and turn any throwable into a Failed(null) result with a warning log. That also catches coroutine cancellation. A cancelled screen or scope then gets a bogus "request never went out" warning and a failure result, instead of cancelling cleanly. Cancellation should propagate, and real send failures should still map to Failed(null).

In DefaultOnboardingRepository, both the options fetch and the onboarding submit run `runCatching { ... }` and then onFailure, which logs a warning. After that, getOrElse returns Failed(null). runCatching catches every Throwable, including the CancellationException that a suspend Retrofit call throws when its coroutine is cancelled. That exception gets swallowed. The caller then carries on with a failure result even though it was cancelled, and the log fills with misleading "没发出去" warnings.

The smallest fix that keeps the existing chain is to rethrow inside onFailure when the throwable is a CancellationException, before logging. Because the throw happens in onFailure, it escapes before getOrElse ever runs. So cancellation skips both the log and the Failed(null) return, and every other exception behaves as before. I could swap runCatching for explicit try/catch blocks, but the same pattern appears in the other repositories (membership, ingest, auth, profile, chat), so a uniform one-line guard is easier to review. I use kotlin.coroutines.cancellation.CancellationException. A test should cancel a suspended call and assert that the cancellation propagates with no Failed result. It should also check that an IOException still yields Failed(null).